The login and registration screen calls its string, regex, JSON and logging helpers through unreadable short names such as `a0.f`, `t.a`, `j_2.l`, `p.i` and `p.s`. Nobody can tell from reading it what is being checked or logged, and that makes the account validation and login persistence hard to review or change safely. I want these calls written against the readable blankj utility API, with behaviour kept as it is. The same cleanup is going through the other screens and managers that use these helpers, so this class should match them.

Right now the activity checks for empty input with `a0.f(...)` in several places. These are the ad URL in initView, the account, password and SMS-code fields in requestSmsCode, requestLoginByPassword and requestRegOrSmsCodeLogin, and the phone-or-mail fallback when a login is saved. When the account contains "@", `t.a(...)` validates it as an email. Login results and menu permissions are serialised to strings with `j_2.l(...)` before they go into SpUtils4SouthCloud. Server answers are logged with `p.i(TAG, ...)`, and sendEvent logs the broadcast with `p.s(TAG, "Broadcast", page)`. None of these names tells a reader what the call does.

From how each call is used, I map them to the named methods of the same utility library. `a0.f` becomes `StringUtils.isTrimEmpty`, which fits every site: they all guard against a blank field or a missing phone number. `t.a` becomes `RegexUtils.isEmail`, and `j_2.l` becomes `GsonUtils.toJson`. `p.i` with a tag becomes `LogUtils.iTag`. For the three-argument `p.s` call in sendEvent I use `LogUtils.dTag`, a tagged debug log that keeps the tag and both message parts. The import block follows from this: the four short-name imports go, and GsonUtils, LogUtils and RegexUtils come in.

For StringUtils I write the fully qualified `com.blankj.utilcode.util.StringUtils.isTrimEmpty` rather than importing it. The project has its own `StringUtils` under the network utils package, and sibling classes such as ResetPasswordActivity import it. This class probably has the same clash or could pick it up later, so qualifying the name keeps it unambiguous. In TServiceAIDLBoardControlManager, where there is no clash, the short import is fine. I am not touching `ToastUtils.t`, `NetworkUtils` or `Schedulers.b()` here. Those still need a look in a later pass, but renaming them is outside this pass.

The edge cases matter mainly because "is trim empty" has a precise meaning. An account that is only whitespace counts as empty and shows the account-empty toast instead of falling through to the "@" check. A blank phone in the login result makes the stored mobile fall back to the mail address, and initView relies on that to prefill the account field. The email branch runs only when the string contains "@", and a failed `isEmail` shows the check-fail toast and returns. For menu permissions, an empty list is written before the fetch and again on error. That serialises as an empty JSON array, so whatever reads the permissions later gets a valid list rather than nothing.

Other places have to change in step. The second login activity, ResetPasswordActivity and TServiceAIDLBoardControlManager get the same treatment. In those files the RxJava short names also move to `Observable`, `Observer`, `AndroidSchedulers`, `Consumer` and `Function`, and the Gson `m` type becomes `JsonObject`. I should also check that no other caller in this module still relies on the removed imports.

A test should pin the observable behaviour. Blank and whitespace-only accounts produce the empty toast. A string with "@" that is not a valid mail produces the check-fail toast. An empty password or SMS code produces its own prompt. After a successful login, the stored user info equals the JSON of the LoginBean, and the stored mobile falls back to the mail address when the phone is blank. Menu permissions are "[]" after a failed fetch and the JSON of the returned data after a successful one.